The recipe relations screen still builds against a local composer shim under app.screens. Its group handling is written in that shim's style: every startReplaceableGroup is closed with end(false). The rest of the UI code is moving onto the real androidx.compose.runtime Composer and ComposerImpl, and this screen has to move with it so the module compiles against one composer API. The screen must behave exactly as before. That means the Initial, loading, ShowContent, Error and fallback states each still open and close their own replaceable group with the same keys, and it draws the same content.

Right now the screen imports Composer and ComposerImpl from app.screens. It casts the incoming composer to ComposerImpl in every UiState branch and wraps each branch in startReplaceableGroup with a fixed key, such as 438058687 for Initial and 438059390 for the fallback. Each branch closes its group with end(false). That call belongs to the shim. The androidx ComposerImpl closes a replaceable group with the no-argument endReplaceableGroup(). So once the imports point at androidx.compose.runtime, every end(false) has to change to match. Sibling files are going through the same shift. Their calls are endReplaceableGroup(false), endGroup(false), end(false) or s(false), and they all become endReplaceableGroup(). Related renames include isSkipping to getSkipping, inserting to getInserting, and the applier field to getApplier().

I keep the start and end calls paired one to one and in the same places. Two cases need care. The Initial branch closes its group right after opening it, before it reads contentId and contentTitle. The fallback branch draws nothing but still opens and closes its group. Both must stay empty, balanced groups, because moving content in or out of them changes the slot table layout. In the ShowContent branch the relations content is emitted inside a conditional, so the group has to close after that block whichever way it goes. I leave the group keys, the LoadingScreen call, and the errorContent call with RecipeRelationsToggle variant 1 unchanged. I swap the imports instead of keeping a local alias, because an adapter would just keep the shim alive.

Other users of app.screens.Composer probably still need the same treatment. Once nothing references the shim, it can probably go. A test should render each UiState subtype through the screen and check that composition finishes without a group-imbalance error. It should also check that switching between states, for example from loading to ShowContent to Error, recomposes cleanly, with the expected content in each state.